The application class is currently referred to as ClientApplication in some places, BankApplication in others, and ServiceLocatorApplication in still others. These names all denote the same application object. The login fallback popup and its sibling code should all refer to that one application class by a single name, MainApplication, so the casts and lookups agree and stay easy to follow.

In the login fallback popup, three places reach the application object. trackingAction gets the activation event through ClientApplication.from(activity).services().tracking(activity). The activation button casts applicationContext to ClientApplication to read isActivated(), and it does so at tap time, not when the popup is built. The help button casts the activity's applicationContext to ClientApplication to fetch services().helpScreen(). Other code makes the same kind of lookup under BankApplication or ServiceLocatorApplication. A cast to any name other than the class that is actually registered would throw ClassCastException, so everything should point at MainApplication.

I only change the type name, not the logic. The tap-time read of isActivated() and the help and activation branches stay as they are, and the same rename goes into PushTanUtils, the analytics Scope, and the context lambdas. MainApplication still needs a check that it provides from(), services() and isActivated(). A test should open the popup, tap both buttons and confirm that neither cast fails and the right screen opens.